Highlighting a preset button still goes through an explicit setHighlighted(...) call. The custom preset adapter does this, and so does the remote control screen, where each Ergomotion model (633, Element, 180x200) highlights its flat, relax and TV presets by comparing the current bed position against the preset. Kotlin callers should be able to assign highlighted state the way they assign any other view property. The wanted outcome is idiomatic property assignment at every call site, with the same highlighting behaviour as today.

In the remote control fragment, the Ergomotion branch of the position handling picks a bed model: Bed.Ergomotion, Bed.Element or Bed.Ergomotion180x200. It then sets three buttons in the presets bottom sheet, flat, relax and tv. Each one gets highlighted when currentPosition.isIn(...) matches that model's getPresetPosition for the preset. Today every one of those calls is wrapped in setHighlighted(...). That adds a closing-paren line per button, and the three model branches repeat the same shape. The custom preset adapter delegate likewise calls binding.controlButton.setHighlighted(item.active).

The control button view probably now exposes highlighting as a Kotlin property, highlighted, not as a setter-only method. So callers can write flat.highlighted = ... directly. I'll assign to that property at every call site. The boolean expressions stay exactly as they are, so the decision about which preset lights up stays the same. I'm not merging the three nearly identical branches into one helper that takes the bed instance, even though the repetition suggests it. That would be a separate refactor and would widen a change meant only as a call-site cleanup.

The view class still needs a look. Its property setter should do whatever setHighlighted did: refresh the drawable or state and invalidate. Otherwise assignment could silently stop updating the UI. If setHighlighted is kept for Java callers or XML binding, both paths should share one code path. Other callers of setHighlighted across the project probably need the same conversion, and I should search for them so nothing is left on the old API. If the old method is dropped, any that are missed will fail to compile.

For tests, the useful check is behavioural. For each Ergomotion type, a position that matches a preset should leave exactly that button highlighted and the others not. A position matching none should clear all three. In the custom preset list, an item with active true should bind a highlighted button and false should not. Toggling the property back and forth should also update the view's visible state.